The scroll listener for the privacy dialog copies its webView, activity and layout fields into local aliases with odd dollar-prefixed names. It also brings in an import it does not need. This makes a small class harder to read. It should use its fields directly, and its behaviour should stay exactly the same.

Right now, onScrollChange copies webView into $webView and layout into $layout. It also widens activity to a Context local just to call getResources(). It then computes the content height times density, minus the view height and 50. When that value is less than or equal to getScrollY(), it makes the layout visible. None of these aliases add anything. An Activity already is a Context, so the Context import can go too. I'll read the fields directly and leave the arithmetic, the <= comparison, the 50 px margin and the one-way VISIBLE call alone. The existing comments stay as they are, since they describe the threshold and the fact that the layout is never hidden again.

The same alias clean-up fits the other listeners in this package, such as the back-key and safe-click ones, so I'll handle them alike. A test should pin down that the layout becomes visible exactly at the threshold, for example 2750 for 2000 px at density 2.0 with a height of 1200, and that it stays hidden just below that.